Filtering the culture word list misbehaves. The adapter's visible list changes while the search is still being computed, and the pronunciation area stays hidden on rows that do have audio once a view is reused. Rows should show the right pronunciation controls, and the list should only change when filtering finishes.

In the filter's performFiltering, the code assigns filteredResults straight to displayedWords and then returns displayedWords as the FilterResults values. performFiltering probably runs off the main thread, so the adapter's backing list changes before any notify call. The RecyclerView can then read a list that no longer matches what it was told. The fix is to return filteredResults in FilterResults and leave displayedWords alone here. I still need to check that publishResults sets displayedWords from results.values and notifies the adapter, because otherwise the filter would have no effect.

In the bind code, layoutPronounce is set to GONE when both getAme() and getStatus() are empty, but nothing ever sets it back. Because ViewHolders are recycled, a row with audio can inherit GONE from an earlier row. An explicit VISIBLE branch fixes that. The icon logic below keeps its existing behaviour on purpose: it only changes for "bre" and "ame". A test should bind a row with no audio, then a row with audio, on the same holder and expect VISIBLE. It should also check that the list only changes after publishResults runs.